The black knight story scene keeps its state in statics whose names are misleading. enemyCount actually holds the party size, selectedType holds the speaking companion, and pickedIndices holds the party ids. fightEnded doesn't say what it tracks, which is probably that the lich fight is still pending. Rename these statics so the scene, save, load and reset code read correctly, without changing the save format.

BlackKnightScene sets enemyCount from ActorFactory.getPartySize() and uses it to spawn the team. selectedType is used to pick who speaks the line, preferring actor 1, then 2, then a random member of pickedIndices, and that array comes from ActorFactory.getPartyIds(). Nothing there counts enemies or types. fightEnded most likely marks a lich fight still waiting to happen, but I should confirm that from where it is set and read before settling on lichFightPending. I'm going with partySize, speakerId, partyIds and lichFightPending rather than adding comments, because the wrong names actively mislead anyone reading the save code.

All of these fields are public statics, so every reference has to change together. That covers the scene itself, the save writer in StoryScene, the load branch for case 16 in GameMain, and the reset in TaskGiverNpc. The write and read order must stay identical: storyStage, the party size, the speaker id, the array length, the ids, the boolean, then pendingWar. That keeps existing saves loadable. A test should round-trip case 16 through save and load and check that every value survives.